The WG1034G login page has a server switch, but nothing checks what picking the test server actually does. We want it covered: choosing the test entry should update the label, turn debug mode on, and point gateway traffic at this machine, so tests never reach the real cloud.

Wg1034gJobsTest already drives the login page through loginPage(), dialog(), list() and clickRow(), and it records cloud.requests. So I can add the coverage by adding a test here, without building new scaffolding. Before the switch, the label tvCurrentServer should read "当前:云端". I click btnChangeServer, wait one step with Pages.until, and pick row 1 of the dialog's list. After that the label should read "当前:测试", AppContext.isDebugEnabled() should be true, and GatewayClient.Companion.getServerHost() should return "127.0.0.1". I need the new imports for AppContext and GatewayClient.

Reading the state is not enough. I also want proof that requests still reach the local fake after the switch. I note the current count of cloud.requests, click imageCheckCode, and wait until the count goes up. Probably that click fetches a captcha through the client.

The debug flag and the host are global state. Other tests in this file, and the new Wg1034gRulesTest, may assume a particular host. Whether the test runner resets this state between tests still needs a look.